HowToFragment calls the fragment framework through short opaque names like p(), j(), o(), J() and u1(). That makes it hard to read, review and maintain. It should use the standard, descriptive Fragment API names, behave exactly as before, and match the other fragments being cleaned up the same way.

Right now setupViews builds its FragmentPageAdapter from p() and passes HowToPagesFactory.createPages the values of j().getApplicationContext() and o(). onClick parses J(R.string.camila_partner_link) into an ACTION_VIEW intent and hands it to u1. Nothing in those names says what they do. From how they are used, p() is the child fragment manager, j() the hosting activity, o() the arguments bundle, J() the string lookup, and u1() the activity launch. That reading matches how AboutFragment, RecipeListFragment and PreviewRecipeSettingsFragment are being renamed. So I swap in getChildFragmentManager, getActivity, getArguments, getString and startActivity.

This is a renaming only. Behavior must not change. I still need to confirm that the AppFragment base class and the support library expose these standard names, so the calls resolve as expected. Because getActivity() can return null before attach, that is still a risk, just as j() was. A quick check should show that the pager fills with the how-to pages and that tapping the partner text opens the link.